The marker renderer's listener fields are named after alerts and cameras, even though the class is generic over any cluster item. The names mislead anyone wiring up click handling for other kinds of markers. They should be named for what they are: item and cluster click and info-window listeners.

MarkerRenderer holds four listener fields: alertClickListener, alertInfoClickListener, cameraClickListener and cameraInfoClickListener. Their types are OnClusterItemClickListener<T>, OnClusterItemInfoWindowClickListener<T>, OnClusterClickListener<List<T>> and OnClusterInfoWindowClickListener<List<T>>. The class knows nothing about alerts or cameras, so the names probably come from one use site. They hide the real split: single items are looked up through markerLookup, and groups are passed around as lists. I am renaming them to itemClickListener, itemInfoWindowClickListener, clusterClickListener and clusterInfoWindowClickListener so that each name matches its interface. I am not adding a wrapper or setters, because the package-level listener classes that forward map events read these fields directly.

Those forwarding classes use the new names. They return false, or do nothing, when no listener is set, and they pass null when a marker is missing from markerLookup or markerItems. Every other reference to the old names still needs a look and an update. A test should check that each forwarding listener reaches the matching field and that it leaves the map's default click behaviour alone when the field is unset.